On the reset-password screen, the old and new password fields start in "visible" mode with an input type that has no text class, so the keyboard and text handling can behave oddly until the user toggles the switch. Also, when a phone account's reset fails and the user tries again, the retry is sent as a company-account reset because the phone flag is already gone. Visible mode should behave like a proper text field, and a retry should keep the account type of the first attempt.

Today the view sets both fields to 0x90 at start and again whenever the user switches back to showing the password. That value is only the visible-password variation; the class bits are zero, which is TYPE_NULL, so the variation has nothing to modify. The hidden branch already uses 0x81, text class plus password variation, which is why only visible mode misbehaves. Setting 0x91 gives the text class plus the visible-password variation, matching the hidden case. I keep the hex literals rather than converting to InputType constants so this file stays consistent in itself; the login and register views get the same fix using the named constants.

The second problem is in the submit path. When TempInfo.isPhoneResetPass is true the request carries type "phoneuser" and the area code, and the flag is cleared right there, before any response. If the server rejects the attempt, the next tap sees false and sends "member" instead. I'll stop clearing it in the view and clear it in SupportResetPassViewHandler's success path, before the dialog is dismissed. The bind-mail screen has the same pattern with TempInfo.isPhoneBindMail, so it gets the same move into its handler.

A test should check that both fields report the text class in visible mode at start and after toggling hidden then visible, and that a failed phone reset followed by a retry still sends "phoneuser" with the area code, while a successful reset clears the flag.